Opening the driver's carrier screen crashes the app today. A ScreenHost built for kind 23 throws an IllegalStateException saying the kind "is not in the build" instead of rendering anything. Drivers need to be able to see and work with their carrier details. Kind 23 should show the carrier screen with its state and view model, the same way the profile, log and other supported kinds already do. The kinds that are still unsupported should keep failing as they do now.

Inside ScreenHost, the `when` over `screenId` has a dedicated branch for each supported kind, each one a `RouteScreen` call. After those comes a single branch that throws an IllegalStateException for 1, 2, 3, 12, 18 to 25 and 27. Anything else falls to the `else` branch, which shows the bank details. Kind 23 sits in the throwing list, so navigating to the carrier crashes. Routing 23 to the fallback instead would be wrong too, because the user would land on bank details.

I plan to give 23 its own branch. It will call `RouteScreen` with `app.offer.model.SupplierScreenViewModel` and `app.offer.model.CreateSupplierState` as type arguments and render `BidScreens.SupplierScreen(state, viewModel)`. I also have to take 23 out of the throwing list. A `when` picks the first match, so if 23 stayed in both places one of the branches would be dead, and the compiler would probably warn about a duplicate condition. The state type is named CreateSupplierState, although ScreenHost.2 names it SupplierViewState. The naming is unclear, so I'll record it in a short comment. The class doc that lists the supported kinds needs 23 (the carrier) added as well.

Before relying on this, I still need to check a few things. `BidScreens.SupplierScreen` must accept exactly (CreateSupplierState, SupplierScreenViewModel). The `RouteScreen` type parameters must line up with how that view model exposes its state. The view model also has to be obtainable from the current ViewModelStoreOwner with the route as its parameter. A test should confirm that ScreenHost(23) composes the carrier screen without throwing. It should also confirm that a kind still in the list, such as 24, keeps throwing, and that an unlisted kind still shows the bank details.